The Wi-Fi performance view has no description for power values outside the ones it expects. Those values get an invalid resource id instead of text, which can probably crash or leave the label broken. Any unexpected power value should show the poor-quality description, for both the extender and device string sets.

Right now getDescription switches on power. Case 2 returns the good string and case 3 the excellent one, each picked for extender or device by isExtender. The comment says 0, 1 and 4 give the poor one. Any power not handled by the switch falls through to the final return -1. That is not a real string resource, so a caller that passes it to setText or getString probably hits a resource-not-found error. A power value out of range, such as a negative number or something above 4, should not crash the screen.

I'll make the fallthrough return the poor description, chosen by isExtender the same way the other branches are, and update the comment to say that every other value is poor. A default branch in the switch would do the same job. Throwing would turn bad input into a crash, and I'm trying to avoid exactly that. Callers still need a look in case any of them check for -1. A test should check that 2 and 3 still give good and excellent, and that values like -1 and 5 give the poor string for both sets.